When a DOCX heading gets its alignment from its paragraph style, for example a Heading1 style whose paragraph properties centre the text, the imported paragraph does not reliably come out centred, even though Word shows it centred. The style's bold and larger size already carry over. Paragraph-level properties set only on the style, with nothing on the paragraph itself, should apply the same way, so that centred headings look right after import. A regression test should cover the centred heading.

In the style-sheet registry, a non-empty style id is currently resolved through a single `styles` map. Whatever that map returns is then applied. Character-style ids and paragraph-style ids probably travel through this same lookup. If so, a paragraph style's entry there can be the wrong object, or can hide the entry that carries the paragraph properties. The run properties of Heading1 (bold, size 40) already reach the output, since the existing test checks the bold style span and the larger `ScaledTextSpan`. The justification in the style's `w:pPr` is what gets lost. I still need to look at how each map is filled to confirm exactly where the mix-up happens.

The fix I intend is narrow. At this lookup I consult `characterStyles` first and fall back to `styles` only when the id is not found there. The null or empty id guard stays as it is. I prefer this to merging the two maps or changing how styles are stored, because it changes nothing for ids that exist only in `styles`. The risky case is an id defined both as a character style and as a paragraph style. After this change the character style wins at this call site. I should check every caller of this lookup to make sure none of them expects the paragraph definition for such an id.

For the test, I give the Heading1 fixture style a centred `w:jc` inside its `w:pPr` and leave the paragraph itself without one. Then I assert that the first element, cast to `HighlightedParagraph`, reports paragraph direction 2 from `getLayoutForZoom(1000, 1f)`, meaning centred. The existing bold and size assertions stay, so the test also shows that the run formatting from the same style still applies.